Preference keys, intent extra names and player-type values are written as bare literals such as "player_type", 0 and "category_id". The same literals are repeated across adapters, activities and the settings screen. A typo in any one copy would quietly break the player choice or the data passed between screens. These values should each be defined in one place and shared, with no change in behaviour.

In the live category title adapter, the click handler reads the "player_type" int from preferences with 0 as the default. It opens PlayChannelExoActivity when the value is 0 and PlayChannelActivity otherwise, and it passes the category id under "category_id". The settings screen writes "player_type", so the two must agree exactly. The same strings show up in the channel adapter, the movie details screen and the category adapter. Nothing enforces that these copies match, so one misspelling would make a click fall through to the default player or deliver a missing extra.

I'll point every use at shared constants in the utils package: PREF_PLAYER_TYPE and EXO_PLAYER for the preference, and EXTRA_CATEGORY_ID for the extra. The constants must keep the current literal values. Users already have "player_type" stored, and the receiving activities probably still read "category_id" and need checking. Changing the key would reset their choice. The existing comment stays correct because EXO_PLAYER stands for 0. A test should confirm that an unset or 0 preference opens the Exo activity, that any other value opens PlayChannelActivity, and that the category id arrives under the same extra key.